Two Robolectric test classes that drive the staff search to Asha Rao's card (barcode E7) each carry their own full copy of the same setup. One is the test of the grid's tiles for library, support tickets, teaching plans, time sheet, notices and textbooks. The other is the search grid test. The copied setup seeds the drawer preferences, stubs the two search endpoints, searches for "Asha", opens the card dialog, locates the feature grid and taps a tile. Any change to that flow has to be made twice and can drift between the copies. Both classes should share one implementation and declare only their own list of features.

Right now StaffSearchTilesTest extends AdmissionsTestBase and holds a private `search` field, a private `tile(String)` method and a private static `find(View)`. `tile` builds the drawerprefs JSON from FEATURES. It answers Search/getstaffcontactdetails and Search/singlesearch, opens AdminStudentSingleSearch, types "Asha" and fires IME_ACTION_SEARCH. It then clicks the first result row and waits for the dialog. It walks the dialog's decor view for a RecyclerView whose adapter is a RecyclerGridSearchViewAdapter. Finally it checks that the tile at the feature's index reads that feature, clicks it and returns `next(search)`. SearchGridTest holds the same logic, split into `grid()` and `tile()`. The only real difference between the two is the FEATURES array.

The fix is an abstract base in the QuickSearch package, StaffCardTestBase. It extends AdmissionsTestBase and takes one abstract `features()` method. `grid()` and `tile()` become protected methods built on it, and `search` becomes a protected field. I keep `grid()` as its own method because SearchGridTest likely calls it directly to check the grid, apart from the tiles. `find` stays private in the base, since only `grid()` needs it. Both subclasses then just override `features()` to return their FEATURES array.

I could pass the feature array as a constructor argument or a parameter to `tile`. An abstract method fits JUnit better, though: test classes need a no-arg constructor, and a parameter would have to be threaded through every call. Keeping the array a static constant in each subclass also keeps the lists readable where they are used.

One edge case is that `tile` now calls `features()` twice, once inside `grid()` to seed the drawer and once for the index lookup. Both calls return the same static array, so the index matches the seeded order. If a feature is missing, `indexOf` returns -1 and `row` will probably fail, as it does today. The `search` field is set inside `grid()` before `next(search)` reads it, so the order stays correct.

Beyond the two subclasses, the imports that only the removed helpers used become dead in StaffSearchTilesTest. That covers RecyclerGridSearchViewAdapter, Dialog, EditorInfo, EditText, ViewGroup, ShadowDialog, Arrays, Context, and the AdmissionsTestBase import. I need to check which of these the remaining test bodies still use before dropping them; `listOf` still uses RecyclerView and Activity. No new tests are needed. The existing tile tests in both classes should pass unchanged, which shows that the shared base reproduces the search, card and grid flow and the tile-to-screen navigation for both feature lists.